The booking list adapter keeps a reference to the host screen under the name `activity`, but that reference is a `MyBookingFragment`, not an activity. Readers keep getting confused: calls like `activity.getActivity()` look nonsensical, and it is easy to assume activity-specific behaviour that does not apply. The favourite-place and nearby-place adapters, which hold a `PlacePickerFragment`, have the same problem. The field and constructor parameter names should say what the object really is. This is a naming cleanup only: list rows, status text and colours, fare display and click behaviour must stay exactly as they are.

Today `BookingListAdapter` stores the `MyBookingFragment` passed to its constructor in a field called `activity`, and the constructor parameter has the same name. The rest of the class goes through that field for everything host-related. It gets the context for the inflater and for the `ImageCacheKey` signature. It reads resources for the status strings and colours: cancelled, upcoming, completed, trip cancelled, driver updated soon. It passes the fragment to `Glide.with` for the static map thumbnail and builds the "trip fare" label. It also calls back into the fragment for `showCancelConfirmation` and `showMessage`. When it opens `TripDetailsActivity` or `LaterBookingDetailActivity`, it calls `activity.getActivity()`. That expression shows the whole problem: the name says activity, but the object is a fragment.

The mislabel is more than cosmetic. It hides that `Glide.with` receives a fragment, so the image request follows the fragment's lifecycle, not the host activity's. It also hides that `getContext()` and `getActivity()` on a fragment can return null once the fragment is detached. Anyone reading `activity.getContext()` would reasonably assume it is always non-null. Naming the field `fragment` puts these facts in front of the reader.

I could go further and change the adapter to take a `Context` plus a callback interface instead of the concrete fragment. But the adapter calls fragment-specific methods (`showCancelConfirmation`, `showMessage`), uses `getActivity()` for navigation, and relies on Glide's fragment overload. Redesigning that would change behaviour and widen the scope. A pure rename fixes the confusion without touching any of it. I am keeping the existing comment noting that the `RequestOptions` signature never reaches a load. It is out of scope here, and fixing it would alter caching.

The rename is mechanical: field, constructor parameter, and every use. That covers the `this.fragment.getContext()` call in the constructor, the unqualified `fragment.getContext()` for the inflater, all `getResources()` lookups, `getString` for the fare and same-location messages, the two `getActivity()` navigations, and the two callbacks. The constructor parameter name does not change any call site, because Java passes arguments by position. The order stays (fragment, bookings, navigator), so callers creating `BookingListAdapter` need no edits. The private field is not visible outside the class. One thing to check is that no local variable or inner-class member named `fragment` shadows the new field inside the anonymous click listeners. In those listeners, `fragment` must resolve to the outer field the same way `activity` did.

The same mismatch exists in `FavouritePlaceAdapter` and `NearbyPlaceAdapter`, which hold a `PlacePickerFragment` as `activity`. I am renaming those together for consistency. In each, the only uses are the inflater context and `showPlace`, so the change is just as contained. Leaving them would keep the misleading convention alive in sibling classes.

There is no behaviour to change, so tests only need to pin down that nothing moved. The project must compile with no remaining reference to the old field. A row-binding check should confirm the same results as before. Status "4" or "8" shows the cancelled text in the drop red colour, with repeat visible. Statuses "3", "0" and "7", and "9" with driver reply "A", set the upcoming text but hide the status view, with cancel visible. A "-" manufacturer on a cancelled row shows the trip cancelled text. Taps on rows and on the cancel view still reach the same fragment methods and start the same activities.